The MR Pulse Sequence Module validation gets the conditional-presence rules for (0018,9011) and (0018,9015) wrong. At the moment it only looks at the condition when the attribute is already in the dataset, and then raises "should be present" errors on files that actually contain the tag. Files that leave out a required tag pass without any error. The check should fail exactly when Image Type value 1 is ORIGINAL or MIXED and the tag is absent. For (0018,9011), the Echo Pulse Sequence must also be SPIN or BOTH. This gives users correct conformance results instead of false alarms and missed violations.

Both checks are written backwards. For (0018,9011), the code first requires isPresent, then checks that Image Type value 1 is ORIGINAL or MIXED. It throws when getEchoPulseSequence() is neither SPIN nor BOTH. So a dataset that has the tag, is ORIGINAL, and has a GRADIENT echo sequence gets an error saying the tag "should be present". A dataset that lacks the tag never reaches the check, which is why missing required tags go unreported. The (0018,9015) check has the same flaw. It is gated on presence and throws when the image type is not ORIGINAL or MIXED, which is the opposite of what its own message says.

I'll turn each check around to follow the shape of the neighbouring checks, such as the ones for 0018,9008 and 0018,9014. The image-type condition (plus the SPIN/BOTH condition for 9011) comes first, and then the code throws if isPresent returns false. I am leaving the exception messages as they are. The 9011 message says "ORIGINAL or MIXED or DERIVED" while the logic only covers ORIGINAL and MIXED. That mismatch is worth noting, but it is not part of this fix.

For edge cases, getEchoPulseSequence() is now called whenever the image type is ORIGINAL or MIXED, not only when 9011 is present. If Echo Pulse Sequence can be missing, that call could return null and throw an NPE, so I need to check how the getter behaves. arrStrImageType[0] is indexed the same way as before. Tests should cover these cases: ORIGINAL with SPIN and no 9011 fails; ORIGINAL with GRADIENT and no 9011 passes; MIXED with BOTH and 9011 present passes; a DERIVED image with no 9011 or 9015 passes; ORIGINAL without 9015 fails; ORIGINAL with 9015 passes.